The user-data caches, including the recommended-content cache, still sit on the old generic loader base. The rest of the data layer now expects these caches to plug into the activation-request base, with its own callback type and hook names. The recommended-content cache needs to follow its siblings so it compiles and behaves as before. It should stay persistent, build the same recommendations request and return the same cached list.

Today RecommendedContentCache extends Loader with the content list and UserRecommendationsRequest as type arguments. It answers true from isPersistent and builds a UserRecommendationsRequest from a LoaderSettings in createRequest, whose trackingReq is an untyped LoadResult. It overrides getCached only to defer to super. The sibling caches (favorites, queue, profiles, parental controls, user access, user info) are all moving to ActivationRequest. That base takes a CallbackAdapter, types trackingReq as the request class, asks isCacheable instead of isPersistent, and reads through getData. Leaving this one class on Loader would strand it, so I am porting it the same way rather than adding an adapter.

Behaviour should not change. isCacheable returns true, matching the old persistence. The body of createRequest is the same apart from the settings type, and I still need to check that UserRecommendationsRequest accepts a CallbackAdapter. getData keeps delegating to super.getCached, which I expect the new base still exposes. The doc comment about not being registered in listeners stays accurate. A test should check that the cache reports itself as cacheable and that getData returns the stored list untouched.